The adapter process classes hard-code the transaction-log sequence numbers as bare integers. The reply-leg value 400 appears in HTTPProcess and several sibling processes, and 200 and 300 appear in the loopback process. The logging points should come from one shared definition in the logger package, so they cannot drift apart and can be read by name.

In HTTPProcess, when the standard header's MesgDmanDvcd is "R", the message is treated as a reply leg and logPssSno is set to the literal 400. Any other value gets its sequence from TranLogUtil.getReqLogSeq(svcPssTp, svcPssSeq, isComp). The same literal is repeated in the REST, Socket, SocketBid, WebT and WebSocket processes. LoopBackProcess writes 200 and 300 directly. Nothing ties these numbers together, so a change to the logging scheme means finding every copy. I'll refer to the named constants in com.vallano.eai.common.logger.Keys and import that class in each process. I'm not giving each class its own private constant, because that would just repeat the duplication.

The constants need to hold exactly the old values, so that LOG_SEQ_4 stays 400 and LOG_SEQ_2 and LOG_SEQ_3 stay 200 and 300. That needs a check in Keys, and I should also check that logPssSno's type accepts them without a cast. Behaviour must not change. The "else" branch still calls getReqLogSeq as before. A test should confirm that an "R" message still logs at sequence 400 in HTTPProcess.